The page-type and source-page-id lookups in this decoration source mapping pick values by raw tab index numbers (0–4). That is hard to read and silently breaks if the main tab order changes. The mapping should follow the main screen's named tabs and keep the same results.

Today getPageTypeByMain and getSourcePageIdByMain switch on MainActivity.lastTabCurrent using bare integers. 0 gives "6"/"home_view", 1 gives "20"/"page_categories_view", 2 gives only "page_my-cart_view", 3 gives "27"/"me_view", and 4 gives only "30". Anything else is null. The comment refers to tabs 2 and 4 by number too, so a reader has to know the tab layout to follow it. MainActivity probably already exposes named tab constants (TAB_HOME, TAB_CLASSIFY, TAB_CART, TAB_ME, TAB_FIFTH). Matching on those ties this mapping to the single place that defines tab order, rather than copying the numbers here. I'll also reword the comment in those names.

Nothing else here changes: the returned strings, the cart tab having no page type, the fifth tab having no page id, and the null fallback. I still need to confirm each constant's value equals the integer it replaces (home 0, classify 1, cart 2, me 3, fifth 4). I also need to check the constants are compile-time values so the when branches stay plain equality checks. A test should set lastTabCurrent to each tab and to an unknown value, then assert both functions return exactly the same strings or null as before.